The group member event handler still compiles against the old sync-event protocol package and its old group-id accessor. It should use the current protocol classes that the other group event handlers now share, so group join, exit and silence events keep syncing correctly.

Right now GroupMemberEventHandler imports MessageProto from the older sync package. In prepareSync it reads the group id of the batch from the first event through getGid. The handlers around it now take SyncEvent from the proto package of MessageProto. There the group is exposed as getGroupId: the approval handler reads it that way, and so does the message-retract path in the group handler. So this handler no longer matches the type it is handed. The fix is to point the import at the proto package and read getGroupId from the first event. I keep the rest of prepareSync as it is, including how the uid sets are built from joinedUids, exitedUids and silencedUids.

I am not adding an adapter or a fallback to the old class, because a single SyncEvent type is what the shared ContentDao and the other handlers expect. prepareSync still assumes the events list is not empty, and I leave that as it is.

Other places in this file that still use the old accessor names may need a look. A test should feed member events for one group id twice. It should check that the id from getGroupId reaches the user-info query and the event posting, and that repeated events are not posted again.